When an update on the data service fails, it leaves damage behind. An entity saved inside a transaction that is then rolled back stays in the entity cache, so later reads return an object that was never stored. If the failure happens while the session or transaction is still being opened, for example because a transaction builder lacks an entity provider, nothing is rolled back and the session is not disposed. Later updates may then misbehave. A failed update should leave nothing behind, and the next update should store normally.

Right now the update path in DataService sets fCurrentThread and then calls getSession, beginTransaction and createTransaction(builder) before the try block. If createTransaction throws, neither the catch nor the finally runs. Nothing is rolled back, the exception is not wrapped in EmergencyExitException, and disposeSession is never called. The service probably still thinks a session is open. The other problem is in the catch: it rolls back the Hibernate transaction, but the CacheListener keeps its strong references to anything the session saved or loaded. Because the cache holds HardReferences, those entities stay until remove or clear, and a get after a failed save hands back the unsaved Role.

My plan is to move the three opening calls inside the try, so any failure there is wrapped, rolled back where a transaction exists, and disposed. After the rollback I evict from the cache every entity in the session's persistence context. I prefer this to clear, which would throw away identity for entities that the failure never touched. I also can't reuse remove, because it asserts that the entity was cached, and some loaded entities may not be. Evicting loaded entities as well as saved ones is deliberate: a changed but rolled-back entity must be read again from the store. I still need to check whether fTransaction can hold a stale value from an earlier update when getSession itself fails. The null check assumes disposeSession resets it.

The test should show three things. A save followed by a thrown exception ends in EmergencyExitException and leaves get returning null. A builder from TransactionBuilder.create() without a provider fails while the transaction is being made. A plain update afterwards still persists, which I confirm by closing and reopening the project and reading the Role back.